The shops screen's category grid has ten tiles, and the test only checks the count and taps the tenth, which opens the full picker. It never shows that the grid lays its tiles out as two rows of five, or that an ordinary on-screen tile such as 卫浴 actually sets the shown category. Both should be checked, so a layout or wiring regression in the grid gets caught.

The test reaches the category GridView, fenlei_gridview, and asserts its adapter holds 10 items. It then fires item(grid, 9), the last cell, which starts DianpuShuxingAllActivity for a result. Nothing covers the other nine tiles or the column count. A grid that collapsed to one column, or tiles that rendered but picked nothing, would still pass.

Before the tenth-cell step I mean to call texts(shops), probably so the layout is measured and the tiles' text is checked as visible. Then I assert getNumColumns() is 5. With ten tiles that makes two rows of five. Next I tap grid.getChildAt(6) and fire item(grid, 6). The tap proves the seventh tile is a real laid-out child that can be touched. The item call goes through the click listener. After that, tv_1 should read "卫浴". I place this before the existing item(grid, 9) step, so that step, the picker and the 整体橱柜 result stay unchanged. Only the test changes.